The album-art and image-thumbnail loaders reach into WatchDataSource and AlbumArt through odd synthetic accessor calls such as `access$getContext$p`. These are hard to read and break easily. The loaders should use the data source's context, its log tag and the album-art base URI directly, with no change in behaviour.

Today AudioAlbumArtLoader builds the album-art URI from `AlbumArt.INSTANCE.albumArtUri`. It opens the file descriptor through `WatchDataSource.access$getContext$p(manager)` and logs with the tag from `access$getTAG$cp()`. ImageThumbnailLoader uses the same accessors for its contentResolver and its log tag. These calls exist only because `context` and `TAG` in WatchDataSource and `albumArtUri` in AlbumArt are private, and it is unclear why the loaders were written against those names.

I could add explicit getters. Instead I widen the members to match what the loaders need. `TAG` and `context` become package-private, which is probably enough as long as the loaders share WatchDataSource's package; I still need to confirm that. `albumArtUri` becomes public static. The loaders then read `manager.context`, `WatchDataSource.TAG` and `AlbumArt.albumArtUri`. The null-albumId branch, the IOException handling and the log messages stay as they are. A test should check that a known albumId still resolves to the same URI under `content://media/external/audio/albumart`, and that a failing open still logs and returns null.